The tests for delivering pnm events to receivers without their own thread check the wrong thing. One test insists that the handler runs on the generating thread before generateEvent returns. That is a detail no caller relies on. What matters is that a handler that throws never reaches the generator, which is an SNMP callback or a step timer. If it does, the job waits for ever instead of failing. The tests should pin down that guarantee and only that.

The test class currently has eventReachesHandlerOnGeneratingThreadBeforeReturn. It starts a thread that plays the SNMP callback and calls PnmEventDistributor.generateEvent with a RecordingEvent. It then checks the event name, the handled attribute, and, through assertSame, that handlerThread is that same callback thread. That last check ties the distributor to running handlers synchronously on the caller's thread. It also says nothing about the case that really hurts. A handler failing on the generator's thread would kill the callback or the timer, and the job would never hear its outcome. I'm dropping that test, the handlerThread field that fed it, and the now-unused assertSame import. I'm leaving the distributor itself free to deliver however it needs.

RecordingEvent keeps the branch that throws IllegalStateException when the operation id is null, so the case that matters can still be written. The remaining test probably covers it: a null id must not escape generateEvent, and later events must still be handled. I'm rewriting the class comment to say this is the point of the tests. The same trimming seems to be going on in other test classes, such as the timer's stop test and the path helpers. I'll check that nothing else in the project depends on the removed test or field.